When the derived elements editor clears the sorts for an attribute on the template axis, the attribute's sorts often stay in place. An attribute is sorted through its form sorts and its default sort, and these are apparently not matched by removing the attribute itself. Stale sorts then remain on the axis and can clash with the derived elements just defined. Every form and default sort that targets the attribute should be removed, and all other sorts on the axis should be left untouched.

Right now the bean takes the template unit's axis and calls getSorts().remove(attr), handing the WebAttribute straight to the sorts collection. The sorts on an axis are WebSort objects, though. An attribute shows up there as one or more WebFormSort entries plus possibly a WebDefaultSort, each pointing back to the attribute through getTarget(). So removing by the attribute object probably matches nothing, or at most misses some of those entries. Either way the sorts we mean to clear survive.

I'll walk the WebSorts collection myself. For each sort I check whether it is a WebFormSort or a WebDefaultSort, get its target, and drop it by index when the target's ID equals attr.getID(). I compare IDs with StringUtils.isEqual rather than comparing object references, because the target WebObjectInfo is probably not the same instance as the attribute we hold. I go from the end of the list down to index 0 so that removing an entry doesn't shift any index I still have to visit. Other sort types give a null target and are skipped. That keeps metric sorts and sorts on other attributes in place. This needs new imports for WebSort, WebSorts, WebFormSort, WebDefaultSort and WebObjectInfo. The existing WebObjectsException and WebBeanException handling stays as it is.

A test should build an axis holding two form sorts and a default sort on the attribute, plus a sort on a different attribute and one that is neither form nor default. After the call, only those last two should remain, in their original order. The case with no matching sorts should leave the collection unchanged.